CountdownHelper's time formatters have names like formatAlpha, formatBeta and formatEpsilon, which say nothing about the output. Callers, such as the pending-payment order list's countdown, can't tell which format they get without reading the implementation. I want the names to describe what each formatter produces so callers pick the right one.

In PendingPaymentOrderAdapter, the countdown listener writes CountdownHelper.formatBeta(millitime) into tv_order_time on each tick and again in onTimeOver. This only happens while finalHolder.timeCanChange is set, and onOrderTimeOver is fired only in that case. formatBeta gives hh:mm:ss with whole days dropped. Its sibling formatEpsilon prepends a day count, and formatAlpha gives minutes:seconds:hundredths. The names hide these differences, which makes it easy to reach for the wrong formatter. The helper is being renamed to formatHoursMinutesSeconds, and I'm updating this adapter to match. I'm keeping the same formatter rather than switching to the day-aware one, because the displayed output must not change.

This is a rename only, with no change in behaviour, so the timeCanChange guard and the listener call stay as they are. Every caller has to move in step: MyOrderAdapter, ServicePayActivity, CartActivity, InOtherCartDialog, PropertyActivity, and VideoPlayerActivity's own formatDelta. Other callers may exist and still need a search. A test should pin the documented outputs, for example 90061000 ms giving "01:01:01".